The CipherSuite description class in the unnamed package is written against its own KeyExchangeType for the key exchange field and for both constructors. It also leaves HashAlgorithm, SignatureAlgorithm and CipherType unqualified, so they have to resolve somewhere in that package. Code that works with Ktor's TLS types cannot pass its exchange values straight into a CipherSuite. CipherSuite should be described in Ktor's TLS vocabulary, so that suites built here can be used directly alongside Ktor's network TLS code without translating between two parallel sets of types.

Right now CipherSuite stores a KeyExchangeType in its public exchangeType field. Both the full constructor and the AES-GCM shorthand constructor take that type. The hash, signature-algorithm and cipher-type parameters are unqualified and probably resolve to classes in the same package. The shorthand passes CipherType.GCM along with fixed values: "AES/GCM/NoPadding", a 4-byte fixed IV, a 12-byte IV, a 16-byte tag, "AEAD" and a MAC strength of 0. Because of this, the class cannot interoperate with Ktor's TLS layer, which has its own SecretExchangeType, CipherType, HashAlgorithm and SignatureAlgorithm.

I will switch the field and both constructor signatures to io.ktor.network.tls.SecretExchangeType. I will also import CipherType, HashAlgorithm and SignatureAlgorithm from Ktor so they resolve to its types. One alternative is an adapter that maps KeyExchangeType onto SecretExchangeType at the edges. That keeps two enums that mean the same thing and adds a mapping that can drift, so I prefer to use Ktor's types directly. I need to check that Ktor's CipherType has a GCM constant, because the shorthand relies on it. I also need to check that the constant names callers use for exchange, hash and signature exist in the Ktor enums.

Every call site that constructs a CipherSuite or reads exchangeType has to move to the Ktor types. Any suite tables in the package are the main place to look. Local KeyExchangeType, and probably the local HashAlgorithm, SignatureAlgorithm and CipherType, may become unused afterward. The class comment says equality and hashing cover every constructor argument but not the derived byte counts, and that should still hold. A test should build a suite with each constructor and assert that exchangeType, hash, signatureAlgorithm and cipherType are the given Ktor values. It should check that the shorthand still yields CipherType.GCM and its fixed sizes. It should also confirm that two suites built from identical arguments are equal.